The goals binding for the OT goal checkboxes and edit fields is built on helper types and calls that are hard to read and don't match the sibling bindings. The live data appears as lifecycle classes with unclear names, read through an unclear `d()` accessor. Base mapping, unboxing, footer and checkbox helpers are spread across several different classes. I want this binding to use the standard lifecycle LiveData API and the same shared binding helpers as the other form bindings. It must behave exactly as before: same checkbox rules, same edit-field values, optional footer, and dirty marking when goals change.

Today `PocGoalsBinding` maps its 30 views with `BaseBinding.mapBindings` and binds the optional footer in slot 29 through `CallbackRouter.bind`. It holds `controller.goalsLive` as an `androidx.lifecycle.a0_2` and reads the goals with `d()`. It unboxes each stored flag with `BaseBinding.safeUnbox` and sets the checkboxes through `CompoundButtonAdapters.setChecked`, while text goes through `BindingAdapters.setText`. In `onFieldChange` it casts the observed object to `androidx.lifecycle.b0_2`. The `a0_2`/`b0_2`/`d()` names are unclear, and the mix of helper packages differs from the transportation, M1740 and functional-activity bindings.

Those sibling bindings are moving to one vocabulary. `LiveData` and `MutableLiveData` come straight from androidx.lifecycle, with `getValue()` to read them. Mapping and unboxing go through `databinding.BindingUtils`, footer binding through `helpers.ViewBindingHelper.bind`, and view setters through `adapters.BindingAdapters`. I'll bring this binding in line so the helper set is the same everywhere. I'll also add `setChecked` alongside `setText` in `BindingAdapters`, so one adapter class covers both and checkboxes don't need a separate class. The old imports of `BaseBinding`, `CallbackRouter`, `CompoundButtonAdapters` and `widgets.ViewBindingHelper` go away.

For the registration, I'll call `updateLiveDataRegistration(0, goalsLive)` rather than keeping `updateRegistration`. A standard `LiveData` has to be observed through the LiveData-aware path, not the generic observable one. The siblings do the same thing. The comment there stays true and matters: registration id 0 must match the only `fieldId` that `onFieldChange` accepts, and that method still rejects anything other than 0. LiveData observation probably needs a lifecycle owner on the binding, so I still need to look at how the hosting fragment sets that up. Without an owner, updates would likely stop arriving.

The edge cases to keep are mostly about nulls and flag values. A null `controller` leaves `goalsLive` null, and a null `goalsLive` leaves `goals` null. The unboxing helper then receives null Integers and should give the same default as before. The rule "only exactly 1 checks a box" stays as the `== 1` comparisons, so 0, 2 or any other number stays unchecked. The footer in slot 29 is still bound only when non-null. Both ImpROM "to" fields keep showing `OTGoalsImpROMto`. In `onFieldChange`, the cast becomes `MutableLiveData`. I need to confirm that `controller.goalsLive` really holds a `MutableLiveData` instance and check its declared type on the controller. A plain `LiveData` there would make the cast fail at runtime.

Beyond this file, the shared `BindingUtils.mapBindings`/`safeUnbox`, `ViewBindingHelper.bind` and `BindingAdapters.setChecked` must all exist with matching signatures. The base `GallaTroGoalsState` probably needs to expose `updateLiveDataRegistration`. Other bindings in the package that still use the old helpers should probably be moved at the same time, so both sets don't linger.

A test should bind goals whose flags are 1, 0, 2 and null, and check that only the 1s are checked. It should check that each edit field shows its goals string, including both ImpROM "to" fields. It should inflate the layout with the footer slot empty and confirm nothing throws. It should post a new goals value to the live data and confirm the binding goes dirty and the views refresh. A change reported under any field id other than 0 should return false.